Toasts in ToastUtil interfere with each other. When any toast's parent view detaches from the window, every pending delayed dismissal is cancelled, including those of toasts in other, still-attached parents, so those toasts never disappear. The YJ toast's delayed dismissal also dismisses whichever view was shown most recently, not the one that call created, so overlapping calls can leave a view on screen. In addition, each call leaves an attach-state listener on the parent that is never removed. Each toast should manage only its own dismissal and clean up after itself.

Today every toast posts its delayed removal on the one static mToastHandler, bound to the main looper. Both the plain toast path and showYJToast register an OnAttachStateChangeListener on the parent. On detach, that listener calls mToastHandler.removeCallbacksAndMessages(null). With a null token, that call wipes every pending message on the handler. It does not touch only the ones belonging to that parent. So one activity or container going away silently kills the pending dismissals of toasts living elsewhere, and they stay on screen indefinitely. The listeners are also never unregistered. A parent that shows many toasts accumulates one listener per call.

The second problem is in showYJToast. The delayed runnable reads the static layout_2 when it runs, not when it is posted. layout_2 is overwritten on every call. So if two YJ toasts overlap, the first timer animates out and removes the second view. The first view is never removed, because parent.removeView(layout_2) also targets the latest one. The existing comment even says this.

The fix I want is per-toast scoping. Handler already supports tokens. If I post each dismissal with a unique token, I can later call removeCallbacksAndMessages(token) and cancel just that one. The detach listener object itself makes a convenient token, since it is unique per post and the listener needs to know it anyway. postDelayed has no token overload at the API levels I can rely on, so I'll use postAtTime with SystemClock.uptimeMillis() + delay, which is equivalent. I'll factor this into a private helper that takes the parent, the dismiss runnable and the delay. It registers the listener, posts the wrapped runnable, and has both paths remove the listener. The runnable removes it from the parent before running the dismissal, and the listener removes itself on detach and cancels its token. Both toast methods then go through the helper instead of duplicating the listener code.

For showYJToast I'll capture the inflated view in a final local and use that in the dismissal runnable, for both the animation and removeView. layout_2 stays public because callers may read it, presumably to pass to dismissYJToast. I'll add a listener on the view itself that clears layout_2 when that view detaches, but only if layout_2 still points at it, so a newer toast's reference isn't nulled. That listener also removes itself. The delay > 0 guard stays: with no delay, no dismissal is posted and no parent listener is added, so nothing leaks in that case either.

Edge cases to keep in mind. dismissYJToast posts with no token, so after this change a parent detach no longer cancels it. I'll update its comment to say so rather than imply otherwise. Detach listeners fire on the main thread, and the handler is on the main looper. A dismissal and a detach therefore can't race mid-execution: whichever runs first removes the listener or the message. If the parent re-attaches after a detach, the cancelled dismissal is gone for good. That matches the previous intent of not running against a detached parent. Removing a listener from inside its own callback is permitted by View, since it iterates over a copy.

Tests should pin down several things. Two toasts in different parents, with one parent detached: the other still dismisses on time. Two overlapping showYJToast calls in one parent: each view is removed by its own timer and none lingers. After a toast dismisses, the parent holds no leftover attach listener. layout_2 is cleared when its view detaches, but not when an older view detaches.